The app does not remember past flight searches. Every search should be saved to a local search history, so users can see and repeat earlier searches and the history can be synced with the server. Today nothing stores these entries on the device.

The database helper builds its tables from a single `tables` list. Right now that list holds `PartnerDbModel`, `FiltersDatabaseObject` and `FaqDbModel`, and `onCreate` probably walks the list to create each table. The new `SearchManager` writes a `HistoryDbModel` through `HistoryRepository` on every search. `HistoryItemConverter` also maps server history items to and from `HistoryDbModel`. If that class has no table, each insert fails. The search manager only logs the error with Timber, so history would quietly never be saved. The fix is to import `HistoryDbModel` and add it to the same list, so it is created with the other tables. A separate create call would be a second, unneeded path.

Some things still need a look. Existing installs already ran `onCreate`, so `onUpgrade` and the database version probably need to create the new table, or drop and recreate everything. I should check which approach the helper uses. The model stores `segments` as a collection of `HistorySegmentDbModel`. I need to confirm whether OrmLite keeps segments in their own table, which would also have to be listed, or serializes them into a column. A test should open a fresh database and write and read back a history item with several segments. It should also do the same after an upgrade from the previous schema version.